On the endorsement request screen, when the requests response does not meet the success condition, the loading dialog is never dismissed and the user gets no message. The same silence follows a parse exception, where the dialog closes without a word. In-flight network requests also keep running after the user leaves the screen. Failures should close the dialog and tell the user that requests could not be loaded, and pending loads should stop when the fragment's view is torn down.

The load method builds a JsonObjectRequest and adds it to a fresh Volley queue on a HurlStack using S.sGetSocketFactory. In the response listener, the success branch fills the adapter or toasts that the user has no requests. When the outer condition fails there is no else at all, so S.sDialogCancelable stays showing and nothing tells the user. The catch block dismisses the dialog and prints the stack trace but shows nothing either. I'll add an else that dismisses the dialog if it is showing and toasts "Unable to load requests", and put the same toast in the catch. Both toasts go behind a getActivity() null check, because the callback can arrive after the fragment is detached and a null context would crash.

For teardown, the queue lives in a local-style requestQueue variable that is rebuilt on every load. I'll keep a reference in a new mRequestQueue field and stop it in onDestroyView, nulling it out, so late responses don't reach a dead view. Cancelling only this request by tag would also work, but stopping the queue is simpler because each load owns its own queue anyway. A test should cover three cases: a non-success response dismisses the dialog and toasts, a malformed response toasts, and destroying the view stops the queue without crashing.